BluetoothService's public method for tearing down a connection is called cancel2, which is an unclear name. It should be called cancel, matching CarCommandController.cancel, which delegates to it. Comments that refer to the old name should be updated too, so the API reads consistently.

BluetoothService exposes a synchronized cancel2 that logs "cancel : start", aborts any pending connect reservation and tears the connection down. Its own log text already calls it cancel. The only caller I know of is CarCommandController.cancel, which invokes commandPort.cancel2(). Two comments in the service also use the odd name. One is on the ACL receiver, which keeps watching the first address until cancel clears it. The other is in manageConnectedSocket, which returns early when disconnect or cancel has set state 14. Renaming the method to cancel fixes all of this without changing behaviour.

I rename the method, update both comments, and change the call in CarCommandController. Before finishing I still need to search the project for any other callers of cancel2, including reflection or test code, so the build does not break. The method body stays the same. A test only needs to show that calling cancel still aborts a pending connect, and that a connect finishing after cancel starts no ConnectedThread.